The command handlers in AutoEvents ("list", "next", "reload", and the per-event "stop" and "status") cast c.getSource() to CommandSourceStack before they send feedback or fetch the server. Those casts add noise to an already dense command tree and make the handlers harder to read and maintain. Remove the redundant casts. Command behaviour, output text and broadcast flags stay exactly as they are.

Inside the executes lambdas, every call to m_288197_ for feedback, and the m_81377_ call that fetches the server for event.stop, goes through an explicit cast of c.getSource() to CommandSourceStack. The "on"/"off" branches already pass c.getSource() straight to scheduler without a cast. That probably means the context is already typed to CommandSourceStack, so the casts do nothing. I need to confirm that the root builder and the Commands.m_82127_ literals really carry the CommandSourceStack type parameter. If any of them were raw, dropping the cast would stop compiling, so the compiler decides this and nothing else. I only need to remove the cast and leave the call as c.getSource().m_288197_(...) or c.getSource().m_81377_().

I am not changing any logic. The "list" handler still returns EVENTS.size(). The "stop" handler still calls event.stop only when event.running(), and then always reports the status. The broadcast flags stay as they are: false for list, next and status, true for reload and stop. The same tidy-up is going on in StarfallEvent, PinataEntity and Pinata with inlined locals and clearer names, so I keep this edit purely cosmetic as well. No new test is needed. "stop" on an idle event should still only report its status, and "list" should still return the event count.